The view binding in the search channel screen's bindViews method casts every findViewById result explicitly to RecyclerView, ProgressBar, ImageView, AutoCompleteTextView, LinearLayout, RelativeLayout, TabLayout or ViewPager. Since findViewById became generic in the support/AndroidX APIs, these casts are redundant. They clutter the method and trigger "redundant cast" lint and IDE warnings. I'd like the method cleaned up so each field is assigned directly from findViewById and the compiler infers the type. Behaviour, including the autocomplete threshold and the RecyclerView, TabLayout and ViewPager setup, must stay exactly as it is.

Right now bindViews assigns about fourteen fields, including videoList, loadingBar, backButton, recordButton, searchButton, searchInput, historyLayout, historyList, adsBanner, deleteButton, serverButton, viewAllLayout, tabLayout and pager. Each one wraps findViewById in a cast to the field's declared type. Because findViewById is declared generically as returning T extends View, the compiler already infers the target type from the field being assigned, so every cast is redundant. The code is just older style and the tooling flags it.

The fix is to drop the casts and leave the IDs and field assignments alone. Changing the field types or switching to view binding would be a much larger change than needed. Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast, and a wrong layout type still fails with a ClassCastException at the assignment site. The failure just moves from an explicit cast to an implicit one.

This relies on the fields being declared with concrete types such as AutoCompleteTextView. Otherwise the calls that follow would not compile: setThreshold(1) on searchInput, setLayoutManager on videoList, setupWithViewPager on tabLayout. Inference would not produce the needed type. I should check the field declarations and that the activity's compile SDK or base class provides the generic findViewById. Nothing else should need to change, though the unused cast-related imports are worth a quick look. A test only needs to confirm that the activity inflates and binds without a ClassCastException, and that the search input still shows suggestions after one character.